In the custom caption editor that opens from the feed, multi-line Chinese text can overflow the preview box. The auto-resizing text view picks a size it thinks fits, but on newer Android versions the rendered lines come out taller than its estimate, so the bottom line gets clipped. Text should always shrink until every line fits inside its box, whatever the script and line count. The screens test should catch any regression.

AutoResizeTextView decides the text size by building a StaticLayout in measureHeight with the paint, width, and the view's line spacing multiplier and extra, then comparing its height against the available space. The view itself draws text differently. From Android P on, TextView can use line spacing taken from fallback fonts, and CJK glyphs come from a fallback font with taller ascent and descent. So the measured height is probably smaller than the real layout height for Chinese text, the chosen size is too large, and the last line spills out. The fix is for measureHeight, on P and above, to use StaticLayout.Builder with the same line spacing and with setUseLineSpacingFromFallbacks(isFallbackLineSpacing()), so it measures the way the view lays out. Older versions keep the existing constructor path, since setUseLineSpacingFromFallbacks and isFallbackLineSpacing don't exist there. Adding a fudge factor to the size instead would only hide the mismatch.

In the screens test, the current input "你好" is a single short line and would likely fit even with the wrong measurement. I am changing it to three lines of "你好" joined by newlines. After a short settle, I walk the decor view for shown AutoResizeTextViews, assert there is at least one, and check that each one's getLayout().getHeight() is no more than its getHeight() plus one pixel, which allows for rounding.